In the US brief stock-detail views, the help icon and several labels (row captions, titles, dates) are built with addText calls that are not tied to the container they belong in. Each text should become a child of its intended row or container so it renders in place.

Inside IconContainer's invoke, the glyph is built by calling addText through its fully qualified package name, with nothing in front of it. The comment says QSText should add the glyph as a child of this container, styled by IconText. invoke takes the container as a plain `view` parameter, not as a receiver, so that call has no receiver to attach to. It probably fails to resolve, or at best does not attach the text to `view`. The same pattern appears in the row, title and date classes that change alongside this one.

The fix is to call addText on `view` itself, so the resolution goes through the existing import. I prefer that to wrapping the body in a receiver scope such as `with(view)`, because it states the parent explicitly. While touching the imports, I'm grouping the addText import on its own line, to match the sibling files. A test should check that the container holds the text child and that IconText's styling is applied to it.